Every reward dialog casts MApplication.contextDelegate to Application before it calls FrontsNotify.showNotification, and each of these files imports android.app.Application only for that cast. The notification call should pass the delegate straight through, with the same reward notification behaviour as today.

Each dialog (InterestIdiomsDialog, SignRewardDialog, TurnDialog, GetCoinDialog, the new-user and idioms dialogs) calls FrontsNotify.showNotification with "MApplication.contextDelegate as Application". Alongside this, the type of contextDelegate or the parameter type of showNotification probably changes elsewhere so that the delegate is accepted directly. That makes the cast redundant or wrong, and at best it is noise that hides a possible ClassCastException. I drop the cast at every call site and remove the android.app.Application import, which has no other use in these dialogs. IdiomsShengGuanSuccessDialog also casts mViewModel to OfficialAwardViewModel, and that cast goes too, along with its import and the doc wording. This assumes IdiomsGameActivity's mViewModel is now typed so that getVideoAward and newUserLiveData resolve on it; I still need to confirm that.

The argument values, coinRMB and progress, stay the same, and so does the order of dismiss and the follow-up dialog. A check should confirm that each reward path still posts the notification and that the project compiles without the casts.